The catch around launchAuth in AuthHandleFragment catches every exception and treats it as an auth-service failure. That hides real programming errors, and other callers of the WiiAuth AIDL interface do not handle remote failures at all. Only remote-call failures should be reported to the auth listener, and all binder calls should handle them the same way.

Right now the block in AuthHandleFragment that calls authInterface.launchAuth(authRequest) catches Exception. When anything is thrown, it gets the fragment from fragmentRef, takes its authListener if present, and reports a failure. That wrongly includes runtime bugs, such as a NullPointerException inside the request path, which then look like service failures and lose their stack. The checked exception an AIDL proxy can throw is RemoteException, so I narrow the catch to that and import android.os.RemoteException. Unchecked exceptions then surface normally. The listener fallback stays as it is, including the null checks for the fragment and the listener.

The same binder-call pattern appears in MineInfoActivity and WaUtils, and I wrap those calls in RemoteException handlers too. In WaUtils that means clearing iWiiAuthAidlInterface when setting the config fails. A test should check two things: a RemoteException from launchAuth reaches the listener, and a RuntimeException is not swallowed.